The badge code in the home and sidebar UI calls the badge library through meaningless names like `m1.a.a.c`, `h(...)` and bare fields `h`, `g` and `j`. No one can tell which badge operation is being done. It should use the library's real `q.rorbin.badgeview` API so the badge code is readable and maintainable, with the same behaviour.

Right now `IntegerObserver` holds an `m1.a.a.a` target. On each LiveData value it casts the target to `c` and calls `h(int)`. That method is plainly the badge-number setter, but nothing says so. The sidebar view is worse: it sets fields `h = "N"`, `g = 1` and calls `e()` to show the text badge, and it clears with `i(null)`. I can map these onto `Badge` and `QBadgeView` from `q.rorbin.badgeview`: `setBadgeNumber`, `setBadgeText`, `bindTarget` and `setExactMode(false)`. The field `g = 1` and the call `e()` are probably what `setBadgeText` already does inside, so those steps drop out.

I keep the interface type on the field and constructor and the downcast in `onChanged`. Callers may still pass a `Badge`, so the cast to `QBadgeView` stays. The Javadoc note about the required concrete type gets updated to match. The observer still unboxes a non-null `Integer`. Other badge callers and the build dependency probably need the same update. A test should check that a value of 5 reaches `setBadgeNumber(5)`, and that the sidebar badges show "N" and hide on null.